The invite header adapter still types its invite-click callback with the opaque a_2<q_2> pair instead of the standard Kotlin zero-argument function type returning Unit. Switch it over so it matches the other callbacks being moved to the standard Kotlin function types, and so callers can pass ordinary Kotlin lambdas.

Right now InviteHeaderAdapter keeps a final onInviteClick field and takes it through its constructor, typed as a_2<q_2>. Those names are unclear, and they no longer fit the rest of the code. Related callbacks such as ReloadPageTask, ValidateAction and RealDeleteFunction are now being declared against Function0 and return Unit.INSTANCE. If the adapter keeps the old type, a Kotlin lambda or one of those Function0 classes can't go straight into it. So I'm changing the field and constructor parameter to Function0<Unit> and the imports to kotlin.Unit and kotlin.jvm.functions.Function0. I'm keeping the pc.j_2 import, since that part isn't being migrated here.

The rest of the class stays as it is: chuoCount, inviteCount and getItemCount don't change. Any site that creates this adapter, and wherever onInviteClick is invoked (probably in the view-holder binding), still needs a check so each passes or calls a Function0<Unit>. A simple test: build the adapter with a lambda, trigger the invite click, and confirm the callback runs once.